Showing a custom-view toast from a fragment can crash when the supplied layout has a view with the standard message id that is not a text view. The message text should be applied only when that view can actually display text. Otherwise the layout should be shown as it is, without crashing.

In BaseFragment, showViewToast builds a Toast, sets the caller's layoutView as its view, and calls setText(msg) whenever layoutView.findViewById(android.R.id.message) returns anything non-null. As I understand it, Toast.setText finds that same id in the custom view and uses it as a TextView. So a layout that reuses android.R.id.message for, say, an ImageView or a container passes the null check and then probably fails with a cast error inside the framework. The check tests that the view exists, but the real requirement is that it is a TextView.

The fix is to replace the null check with an instanceof TextView check, which also covers null. That needs the TextView import. Wrapping setText in a try/catch would hide other failures, so I prefer the type check. When no usable TextView is present, the toast still shows the layout unchanged and msg is dropped, as it was before when the view was missing. A test should cover three cases: a layout whose message id is a TextView shows the text, a layout whose message id is a non-TextView shows without throwing, and a layout with no such id is left untouched.